On a posted transaction's details screen, the Repeat button does nothing when tapped. Someone who wants to pay the same bill again, redo a transfer to a linked or own account, or resend an Interac e-Transfer has to leave the screen and re-enter the payee or contact, the account and the amount by hand. Repeat should open the matching form (bill payment, move money, or send money) already filled in with the same other party, the same source account and the same amount. It should do this for each kind of funds movement the bank reports.

Today `onCtaClick` in the details activity has an empty body, so Repeat has no effect. Meanwhile the view methods `showAccountDetail`, `showAccountHeader`, `showAccountRow`, `showAccountSummary` and `showDetailRow` all treat their arguments as display text. Each funnels into `showDetailRow`, which joins the non-null parts with newlines, writes them into `R.id.transaction_details_account` and makes that view visible. The view contract describes every trailing int as a resource id. That does not fit what the callers pass: the parameter shapes carry a recipient or account id, the other party's account data, a from-account id, an amount and an int. That shape is a prefilled form plus a request code, not a text row.

So I want these five callbacks to become the ends of the repeat flow. Each one starts its form with `startActivityForResult` under the int it receives. `showAccountDetail` opens `SendMoneyActivity` for an e-Transfer contact. `showAccountHeader` and `showAccountRow` open `MoveMoneyEnterAmountActivity` prefilled on the "to" or "from" side for a linked external account. `showAccountSummary` does the same for one of the customer's own accounts, taking the source account from the presenter's `getAccountId()`. `showDetailRow` opens `PayABillActivity` with payee name, payee account number, from-account, customer biller id and amount. `TransactionDetailsView`'s doc comment needs to say that the int on `showAccount*` and `showDetailRow` is the request code, while the other methods keep resource ids. These methods stop writing the account text view; whether anything else still needs that row is worth a look.

`onCtaClick` itself should only work out what to look up. I'll read the presenter's `transactionDetails`. A posted chequing transaction gives payee, account number, `fundsMoveType` and `reference`. A goal transaction gives `fundsMoveType` and `transferId`. Anything other than a posted chequing transaction, goal transactions included, falls back to `counterParty` for the name. I'll store the reference or transfer id as `transactionDescription` on the presenter. Then I dispatch on the move type through the mapper's existing commands. BPAY goes to customer billers, EPSH and EPUL to the EFT contact list, MVMN to the accounts summary, and INSE to the Interac contacts. Each subscribes its presenter-side consumer: `DalnoToConsumer`, `EftVerifiedAccountConsumer`, `AccountSummaryConsumer` or `InteracContactConsumer`.

The consumers probably match the other party among the looked-up entries and then call back into the view. I'd rather reuse them than duplicate the matching in the activity. Name, number and type go in as `Ref.ObjectRef` holders because that is what the consumers probably take, and they may refine the values after matching.

Edge cases need care. A transaction that is neither chequing nor goal has no move type, so Repeat stays inert; that is preferable to opening an unrelated form. A goal transaction has no account number, so number stays null. EPSH and EPUL share one path and the type is passed along so the consumer can tell push from pull, which presumably decides between `showAccountHeader` and `showAccountRow`. Any move type outside these five does nothing. The lookups are asynchronous, so the form only opens once the list has arrived.

A test should drive the real flow for a bill payment. It seeds a posted chequing debit of -92.15 with `fundsMoveType` BPAY, other party "Hydro", id "CB-1" and account number "4400123456". It opens its details, taps the Repeat label, and builds the next started activity as `PayABillActivity`. The form should read from "Hydro\n4400123456\n" down and show "Everyday chequing" and "92.15" as usable views. The seeded account should be restored afterwards.